The cached ViewModel+ViewBinding base classes for fragments and activities import ViewBinding under the alias BindingRoot. This hides the real type and makes the generic bounds harder to read. The bound should use the plain, well-known ViewBinding name so subclasses and readers see the actual constraint.

Right now CachedVmVbFragment imports androidx.viewbinding.ViewBinding as BindingRoot and bounds VB by that alias before passing it on to BaseVmVbFragment. CachedVmVbActivity does the same before passing VB to BaseVmVbActivity. The alias adds nothing. It is the same type under a name nobody expects, so anyone reading the signature or searching for ViewBinding usages has to resolve the alias by hand. Behaviour does not depend on it, because an import alias is purely a compile-time name.

I'll drop the alias and import ViewBinding directly in both base classes, then write the bound as VB : ViewBinding. Subclasses that supply concrete binding types are unaffected because the bound is identical. I still need to check the other changed files for any remaining references to BindingRoot, since an alias is file-local and any leftover use would fail to compile. No runtime test applies beyond the project compiling and existing screens inflating their bindings as before.